The device view model no longer matches the networking layer it calls. The confirm-code request field has been renamed to `confirmation_code`. Error bodies are now read through an extension on the response, and the old free-standing `errorString(response)` helper no longer fits. Separately, `isCodeSendFirst` is exposed as nullable even though it always starts with a value. The view model should compile against the current API and send the field name the server expects. Error toasts and logs should keep working as before.

The view model wraps its sign-in and device-list calls. When a call is unsuccessful, it builds the "Ошибка - " toast from `errorString(response)` and falls back to "Unknown", or the DEVICE_LIST log line from `errorString(response).toString()`. The confirm step builds `ConfirmEmailCodeRequest` with `email` and `code`. The request class and the error helper have probably moved along with the other networking changes in the project, so these call sites need updating. I switch to `response.errorString()` at all three spots and keep the elvis fallback and the surrounding flow the same. I fill the request's `confirmation_code` from `confirmCode.value!!`; the not-null assertions are still there, so a null value still crashes as it did. I also tighten `isCodeSendFirst` to `LiveData<Boolean>`. Its backing `MutableLiveData` is typed `Boolean` and seeded with false, so the nullable exposure only forced needless null checks on observers.

I still need to check that the extension sits on the `Response` type these repository calls return, and that it returns a nullable string, because otherwise the "Unknown" fallback never applies. Any fragment that observes `isCodeSendFirst` and null-checks it may need a small cleanup. A test should pin the JSON key `confirmation_code` in the serialized confirm request. It should also check that an error body with no message still produces "Ошибка - Unknown".